Null checks across the codebase are split over several helper classes (ArgChecks, ParameterChecks, KotlinChecks), each with its own argument order. The same intent reads differently in each file and is easy to call wrong. The checks should go through the standard Kotlin runtime intrinsics, one consistent convention everywhere.

In AuthenticatedClient the constructor calls ArgChecks.checkNotNull on connectedCallback and failedCallback before passing them to super. Those helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. Elsewhere they also differ in argument order: the name or message comes first in the local helpers, and the value comes first in Intrinsics. I am moving every call site to Intrinsics so each check reads the same way. Here that means importing Intrinsics and switching both calls to Intrinsics.checkNotNull with the single value argument. No message is passed, so the behaviour stays a plain non-null assertion before the superclass call.

I am not building a new wrapper. Intrinsics is already the convention that Kotlin-side code expects. Other files move to checkNotNullParameter, checkNotNullExpressionValue and areEqual in the same way, with the arguments swapped in the null checks. I still need to check that nothing else depends on the old helper classes before removing them. A test should confirm that a null callback is still rejected at construction.